When a second install signs in to an existing account, the full sync overwrites the account's settings with this device's blank or default ones. Bob's shift times, for example, get replaced by empty values. A complete sync of all users should exchange only actual changes, so the account's data stays intact.

Right now `_startcompletesync` always sets `_completesync` to true on the `clssynchserver` it creates, and then calls `_syncallusers` when `_all` is set. The old doc comment says what happens in that case: every local user is sent in full and fetched again. On a fresh install joining an account, "in full" includes the device's unchanged, blank settings, and those land on the server over the real ones. The fix is to set the flag only for the non-`_all` path, so that each user sends its changes and fetches the server's. I also need to rewrite the doc comment, because the part about `_syncallusers` ending the complete sync probably no longer applies. The non-`_all` path, where a new account matches user lists, still needs the full upload.

The test setup should check that a month the device only viewed stays local; the server should then hold one month for Default. After the second install syncs, Bob's `tmpfreeelf` on the server should still equal the value from install one. I'll add a helper that reads a server-side setting for that check.